The stream picker has no way to get title-level detail such as the backdrop and overview through the TMDB repository that already serves the home tiles. It should be able to ask for a title's detail, and an episode should simply show its series' detail.

Today TmdbRepository only wraps two list calls on MovieRepository, trending and upcoming, each capped at LIST_SIZE. The stream picker needs backdrop and overview for whatever it is about to play. That detail already comes from movieRepository.getMovieDetails(movieId, isMovie), which returns a MovieDetail, so I only need to forward to it rather than start a second TMDB client. I'll make the result nullable, because the lookup may not find anything.

The picker naturally knows the season and episode, so I'll keep them in the signature. That way callers can pass what they have, and episode-level detail can come later without touching any call site. For now an episode shows its series' detail, so season and episode go unused. I'll suppress the unused-parameter warning and not invent per-episode data. A test should check that a TV episode call returns the same MovieDetail as the series lookup with isMovie false, and that a movie id goes through unchanged.